The sRewards screen decides which links stay inside the app by checking whether the address contains any allowed rewards host anywhere in the text. Pages from other sites that only mention a rewards address, for example in a query parameter, open in-app when they should open outside. Only the real rewards hosts and their subdomains should stay inside.

Today SRewardsMainActivity.isValidUrl loops over validUrls and returns true whenever url.contains(validUrls[i]). That is a substring test on the whole address. A share link on an unrelated host that carries a rewards address in its query therefore passes. The fix is to parse the address with Uri.parse, take getHost(), and compare only that. I lowercase the host with Locale.ROOT so case and locale quirks don't matter. Then I accept an exact match or a suffix of "." plus the entry. A bare endsWith would also let a host like "evilm.storefront-cn.example" through, so the dot matters.

If the host is null, for example on a relative or malformed address, the check now fails. This assumes the validUrls entries are plain lowercase host names; I still need to confirm how they are loaded. The test in WebBridgesTest should show that a rewards event page and the estore page are accepted. It should also show that the share page with the rewards address in its query is rejected.